Dragging a finger across the live wallpaper should leave a crack-like trail of circles on top of the scene, but nothing happens today. The crack effect exists in the project yet is never drawn or fed touch input, so the drag interaction is missing.

Right now `MMA_Wallpaper_Sim` draws the foreground, slider and snow layers, and its update path only pushes offsets into the layers. The `RissFactory` class is never created, updated or drawn. I'll hold one as a field built right away with `(true, 40)`. Unlike snow, it needs no loaded bitmap, so it doesn't need a null check. The 40 probably matches the starting radius that `RissFactory` falls back to when it wraps. I'll call `riss.Draw(c)` after the snow so the circles sit above every other layer. At the end of the update path I'll call `riss.Update(mTouch_Move, mTouch_X, mTouch_Y)` so that only touch movement feeds it.

Hooking it up exposes a bug in `RissFactory` itself. When it places an element it changes `current_radius` but never advances `current_element`. So every circle overwrites slot 0, and the check that wraps the index at the end of the pool never fires. I'll increment the index there too. A service-level test should drag across the surface and check that pixels in the crack colour appear. Checking that the index wraps and the radius restarts after a full pool would also be worthwhile.